When a seller opens a trade from the to-ship list, taps "cancel pack" on its detail page and confirms, the app crashes instead of going on to the send-goods (shipping) screen. Confirming should open that screen for the trade, as the detail page's other actions open theirs.

OrderDetailFragment.packTrade currently builds a TradeSendGoodsFragment and starts it through getParentFragment().getParentFragment(), cast to SupportFragment. Its own comment admits this only works when the fragment sits two levels inside a SupportFragment, and otherwise fails with a NullPointerException or ClassCastException. The detail page is the activity's root or is started on its own, never inside a pager, so the grandparent lookup has nothing sensible to return. The fix is to call start(tradeSendGoodsFragment) on the detail fragment itself, as its other actions already do, and to drop the SupportFragment import that then goes unused.

For the test I take a paid trade, mark it as a pack order, open the to-ship list and tap the goods ("Shoes"). Once getTradeInfo is answered, the page calls gotoNative with trade_cancel_pack, and I confirm "确定取消". The test should then see the send-goods screen showing "订单号：" plus the tid, with no crash.